The copy-payment-number listener calls the fragment through the unclear names `j()` and `Z()`, which hide what it does and differ from the standard fragment API. It should read as copying the payment number with a confirmation toast and dismissing the dialog, with no change in behaviour.

Today `CopyPaymentNumberListener.onClick` branches on `i`. When `i` is 0, it gets the clipboard service from `fragment.j()`, puts `payNum` on the clipboard under the label "Copied Text", and shows the toast "No. Pembayaran berhasil disalin" using the same `j()` context. Any other value calls `fragment.Z()`. From how they are used, `j()` is a nullable context getter and `Z()` closes the dialog, but the names don't say so. I'll switch to `context` and `dismiss()`. `context` keeps the nullable result, so the safe call stays as it is and there is no new crash path that `requireContext()` could add. The forced `as ClipboardManager` cast already fails when the context is null, and I'm keeping that as is.

Sibling listeners for the VA number, the copy listener, and the price-plan and markup screens get the same renaming. Elsewhere, `T()` and `p(...)` become `requireContext()` and `getString(...)`. In those places the call sites need a look to confirm that a non-null context is fine. A test should pin down two things: index 0 puts `payNum` on the clipboard and shows the toast, and any other index dismisses the fragment.